Three things go wrong around the end of a round or level. A tap made while the "GAME OVER" or level-cleared label is showing carries into the next round and serves the ball at once. A level whose bricks are all broken never completes while a drop is trailing the ball (drop modes 9 and 10) instead of falling. And shots still in flight survive into the freshly loaded level. Rounds should start clean and levels should end when they are done.

While the label shows in gameState 3 or 4, update only decays stateLabel and then loads the next or first level. It never touches tapped, so a tap made during the label is still pending on the first play frame and serves the ball. The fix is to spend the tap on every label frame, not only when the level loads, because a tap may come on any of those frames. Level completion needs progressTotal > 0, progressCount == 0 and pendingCount == 0. A drop that trails a ball in modes 9 or 10 is probably still counted as pending. It never lands and never gets caught, so the level hangs.

I would rather not adjust pendingCount in several places. Instead I count the drops that are really falling during the drop loop that already runs in updatePlay. A live drop counts if params[9] > 0 or params[11] == 1. The trailing modes, held no more and not yet released, fail both tests and are left out. Completion then checks that count and no longer checks pendingCount. Whether pendingCount still matters anywhere else needs a look.

For shots, loadLevel sets shotCount to zero but leaves each shot's state as it was. A shot fired late keeps flying after the round ends. So loadLevel clears the state of each live shot before the counts are reset. The tests should pin down three things. After the game-over label a pending tap leaves actors[0].state at 0 on the first play frame. With every unit destroyed and a drop trailing the ball in level 4, the game reaches state 4. A fired shot in state 4 is back at 0 once endRound's label has run out.